The recharge screen's two bottom dialogs, the payment one and the notice one, pass their window layout parameters back to the window with a redundant cast. The cast adds noise and trips lint/IDE warnings. The code should be cleaned up without changing how either dialog looks or is sized.

In RechargeActivity, the two dialog-building methods each take the dialog's window attributes into params. They set params.height to 45% of the display height and params.width to the full display width, then call window.setAttributes with params cast to WindowManager.LayoutParams. The cast is probably redundant. If params is already declared as WindowManager.LayoutParams, for example from window.getAttributes(), the cast does nothing and only clutters the call and draws a redundant-cast warning. I should confirm that declared type before dropping the cast, because the call only compiles without it if the type already matches.

The fix is simply to pass params directly in both places. I'm not restructuring the sizing code or merging the two methods, since the goal is a behaviour-neutral cleanup. The deprecated display.getHeight() and getWidth() calls also stay as they are. No test is meaningfully affected. A quick check that both dialogs still open at 45% height and full width is enough.